Gallery pickers across the app, the feedback screen among them, call PictureSelector's openGallery with the bare number 1 (and 2 for video in one place). Readers cannot tell what media type is requested. The calls should say plainly that they ask for images, with no change in behavior.

In FeedBackActivity the gallery for feedback images opens with openGallery(1). I have to know the library to see that 1 means images. The result still comes back through request code 188 in onActivityResult, with up to 9 images and compression for files above 100 KB. The number is only a magic constant. PictureConfig in the picture library gives these types names, and TYPE_IMAGE probably has the value 1, so I will pass that instead and add the import. I'll check the constant's value in the library version we use, because if it is not 1 the picker would silently switch to a different media type.

I am not hiding this behind a local constant or a helper. The library's own name is the clearest option, and the other picker screens (settings, refund, return apply, both evaluate screens, upload task) get the same rename. Upload task uses TYPE_VIDEO for its video branch. A manual check is enough: open the feedback picker and confirm it shows only images and that the selection still comes back to the adapter.